The screens that open the order confirmation page each pass a bare number to say where the order comes from: 0 from the product page, 1 from the cart. Nothing names these values, so a reader needs a comment to understand them, and a wrong number can slip in unnoticed. Each origin should be named.

Right now the product detail screen starts OrderConfirmAct with a "submit_type" extra of 0, and the code carries a comment explaining that 0 means "straight from the product page". CartAct does the same with 1, but without a comment. OrderConfirmAct probably branches on these values, so both senders and the receiver depend on an unwritten rule. I'll add named constants to a SubmitType holder in the menum package, BUY_RIGHT_NOW and BUY_FROM_CART, and use them at both senders. A real Java enum would need to be serialized or sent by ordinal through the Intent, and the receiver would have to change. If the constants stay ints with the same values, the extra is unchanged and the receiver keeps working.

Both senders have to change together. Whatever reads the extra in OrderConfirmAct still needs a look so it compares against the same constants and not against literals. The now-redundant comment about 0 can go once the name says it. A test should check that the extra arrives as the same int as before for each origin.